When update_configuration merges a supplied configuration into a project, Configuration.mdo gets written several times while the merge runs. Each newly added object is listed through the workspace, and the release version is then set by a separate write to disk. In between, the project's model can read a half-updated or inconsistent Configuration.mdo. All of these edits should reach the file together, in a single replacement, so readers only ever see the old state or the finished one.

Today listInConfiguration does two jobs in one call. It reads Configuration.mdo through the IFile, finds the last closing tag for the object's kind (the tag is derived from MetadataTypeRegistry's folder name with the first letter lowered), inserts a new element after it, and writes the file back with setContents. The merge thread calls it once for every new object, and afterwards setVersion rewrites the same file with Files.writeString. That gives several independent writes to one file that the model may be watching. I want to pull the pure text transformation out into a static method, withListed(text, fqn), that returns the edited text. listInConfiguration stays as a thin wrapper so its other callers keep their behaviour. The merge can then collect the new fqns, apply withListed to the text in memory, replace the version, and finish with a single atomic move from a sibling temp file.

The placement rules don't change. The element goes after the line holding the last element of its kind. If there is none, it goes just before the final closing tag. Applying the edit repeatedly to the accumulated text has to give the same result as the sequential writes used to. A test should feed withListed a sample document and check insertion both with and without existing elements of that kind, and check that two successive adds stay in order. Separately, I'm moving the reply's deepCopy ahead of starting the thread, so the reply cannot capture state the merge has already mutated.